In 项目管理, deleting a project from its detail page (查看详情 → 删除 → 确认) shows "删除成功", but after returning to the list the deleted project's card is still there. The list should drop the deleted project straight away on return, so the project manager never sees a project that no longer exists. A regression test should guard this flow.

Right now `PmManagerViewModel.removeProjectItem(id)` does nothing to the data directly. It emits `PmManagerEvent.ItemRemoveAnimated(id)` on `_uiEvent` and relies on the list to play a removal animation and then call `onItemRemovalAnimationEnd`, which filters the item out of `_projectList`. The list page probably never collects `uiEvent`. If so, the event goes nowhere, the animation never ends, and the card stays. I could wire up a collector and an animation on the list screen, but that is more UI work than the bug calls for. I'll make `removeProjectItem` call `onItemRemovalAnimationEnd(id)` directly so the data changes at once, and update the KDoc to say no animation plays. Events on the flow that nobody collects should stop mattering for this path, though the list screen still needs a look to confirm it has no other collector.

The test seeds one `store_projects` row, "晨光跟拍", and opens `project/project_manager_list`. It goes through 查看详情, 删除 and 确认, then waits for the "删除成功" toast with the shared `awaitToast` helper. Last, it checks that the list title 项目管理 is back and no node reads 晨光跟拍. Checking the title first keeps the test from passing while the detail page is still on screen.